In the MsSQLToOracle converter, the result set that reads key metadata is named rs11. The same variable holds the primary-key rows first and is then reused for the exported-key rows. The name says nothing about what it holds, which makes the key-building code harder to follow and review. The same pattern appears in the sibling converters. I want a descriptive name for this variable, with no change to the generated SQL.

At present rs11 is first assigned from getPrimaryKeys(null, null, table). The loop over it gathers COLUMN_NAME values into temp and rebuilds Primarykey as ",Primary key(...)" on each pass. Later the same variable is reassigned from getExportedKeys(null, null, table) and read by column positions 3, 4, 7 and 8. The value at position 7 is read and then thrown away. The numeric suffix reads like a leftover from numbered copies, and a reader has to work out that both uses are key metadata. I'm renaming it to keyRs, which covers both the primary-key and exported-key roles. That fits the reuse better than splitting it into two separately named variables, which would add declarations and change structure. The sibling converters are getting the same name so the pattern reads alike across them.

This is a pure rename, so every read and the reassignment must switch over together, or the file won't compile. The getString(7) call, the overwriting of foreignkey on each row, and the empty-Primarykey case stay exactly as they are; I'm not touching behaviour here. A test only needs to confirm that the generated CREATE TABLE text is unchanged for a table with a composite primary key, a table with no key, and a table that is referenced by another table. The file should also be checked for any remaining reference to rs11, for example a close call further down that I still need to look at.